The view model's reducers for the ingredient detail screen expect to update IngredientDetailViewState through a static copy call that takes the old state, replacement values and a bit mask. The state class doesn't offer that, so the reducers can't build. They need it, with the existing keep-or-replace semantics.

Today IngredientDetailViewState exposes its partial-copy behaviour only through copy$default, a static taking the old state, the five field values and an int mask. Its doc explains the bits: 1 filter, 2 allCocktails, 4 myCocktails, 8 ingredient, 16 allAndMyCocktails, with a set bit keeping the old value. The reducers call copy with exactly that argument order, and the unclear name is the only mismatch. I could rename copy$default or rewrite every reducer call site, but other code probably still calls copy$default. So I'll add a static copy with the identical parameter list (raw List and Pair, CocktailFilter, int mask) that simply delegates. That keeps one implementation of the mask logic.

I still need to check that no existing copy overload makes these calls ambiguous. A test should confirm the new method returns the same result as copy$default for the same inputs. With mask 27 only myCocktails changes. With mask 0 every field is replaced. With mask 31 all old values are kept.